The request code used when this activity opens the school picker and reads its result has a generic numbered name. It gives no hint of which screen it belongs to, and anyone adding a second result-returning screen would have to guess what "1" stands for. The constant should be named after the school selection it tracks. Behaviour must stay exactly the same: the value, the pickers launched, and how their results are handled.

Right now the activity declares REQUESTCODE1 with value 1. Two click branches start SchoolActivity with it: one just before the choose_area case, and the choose_area case itself. Both pass coordinates, the stored school name and isLocation 1. onActivityResult switches on the same constant and only updates the area text when resultCode is RESULT_OK. The name only says "the first request code", so a reader has to trace the startActivityForResult calls to learn it means the school picker. That gets worse as soon as another request type is added. The cause is naming only; the logic is fine.

I'll rename it REQUEST_CODE_SCHOOL and keep the value at 1. That way any result arriving with code 1 is still handled the same, and nothing outside this class should depend on the literal. It is private static final, so every reference sits in this file: the declaration, the case label in onActivityResult, and the two startActivityForResult calls. All of them have to change together or the build breaks. I'm not switching to the Activity Result API or pulling the constant into a shared class, because that would go beyond a readable name. There is nothing new for a test to pin down beyond the existing behaviour. Picking a school from either entry point should still update the area text, and cancelling should leave it unchanged.